The clan screen's soft keys do the wrong things. On the clan list, the select key opens a clan's member list and the left soft key sends a join request, which is the reverse of what players expect. On the applicants list, the left soft key makes the viewer leave the clan and closes the screen, so a clan head who only wants to look at an applicant ends up dissolving the clan. Selecting should apply to join, the left soft key should open the clan's members, and on the applicants list it should show that applicant's character sheet. Pressing the soft key on an empty list should do nothing.

In ClanScreen, the handler that starts with the mode 0 branch calls GameActions.openClan with the highlighted name. The test drives that handler with FIRE, so that is probably the select action. onStage9, the left soft key, calls GameActions.joinClan in mode 0. In mode 2 it calls GameActions.leaveClan and then unlink(). The existing test even expects "клан Орлы распущен" after pressing left soft on the applicants list. That is the bug: a key meant for browsing destroys the clan. The fix is to swap the two mode 0 calls and make mode 2 call Equipment.viewPlayer with the name of the selected entrant. Leaving stays available from its own menu entry. I don't want a view key with a destructive side effect.

onStage9 indexes clanNames and entrants through list.getIndex() without any check. On an empty list that would read an entry that does not exist, so I return early when list.getCurrentItem() is null. The select handler may have the same weakness, and I still need to look at it.

The test, which I will rename to reflect what it now covers, should pin down four things. First, opening the list before any clan exists shows zero clanNames, pressing left soft there does nothing harmful, and right soft leads back to the map. Second, pressing FIRE on "Орлы" while already a member yields "вы уже в клане Орлы", which proves FIRE now joins. Third, left soft then reaches mode 1 with one member. Fourth, after Bob applies over the raw connection and gets "заявка в клан Орлы подана", left soft on the applicants list reaches CharacterScreen, and the owner of its first tab page returns "Bob12" from getName.